On the member-info screen, the phone-change code refers to its views through generic binding names such as buttonExtra, imageExtra3, textLabel2, editTextTag and layoutExtra1. From those names alone nobody can tell which one is the SMS send button, the clear-input icon or the "verify your new number" label. The focus listener for the phone field is also typed against the auth screen's fragment and watcher rather than the member-info ones. The binding's fields should carry names that match the view ids in the member-info layout, so the phone-change flow reads clearly and binds to the right screen. Behaviour must stay exactly the same.

PhoneNumberWatcher drives the phone-number field on InfoMemberFragment. In onTextChanged it shows imageExtra3 when there is text and hides it when there is none. It then disables buttonExtra and hides textLabel2. For numbers starting with "010" it re-enables buttonExtra only when the text has no hyphen and is exactly 11 characters long. For "011" and the 016–019 prefixes the same applies at exactly 10 characters. Any other input leaves the button off and shows textLabel4. afterTextChanged runs afterwards and applies the hyphen rejection again. On empty input it also hides imageExtra3 and textLabel4. The logic is fine. What is wrong is that buttonExtra, imageExtra3 and textLabel2 say nothing about what they are.

The cause is in ContentLayoutBinding, the binding for the member-info screen. Its fields have placeholder names (titleText, subtitleText, editTextTag, buttonBottom2 and so on) that do not line up with the view ids in the layout. I am renaming them to the real ids. In this watcher that means smsSendCetification for the send button, phoneImgInputDelete for the clear icon and doNewPhoneNumberCetification for the prompt label. The spellings "Cetification" and "cancle" are odd, but they are what the ids are, and I keep them so the fields match. I am also adding a doc line to the binding that names InfoMemberFragment and the layout it belongs to.

I could leave the field names alone and add comments or aliasing accessors. That would keep two vocabularies for the same views. It would also keep the mismatch between the binding and its layout, which is the actual confusion. A straight rename of the fields, plus every reference to them, is the smaller and more honest change. Every call site keeps the same visibility and enablement writes.

Several other pieces have to move with it. sendSmsCode reads the typed number from newPhoneNumber and toggles phoneCertificationConfirm, cancleChangePhoneNumber and tviewChangedConfirm. checkSmsCode resets the same set of views and clears newPhoneNumber and newPhoneCertificationNumber. PhoneFocusListener mirrors the watcher's rules, and it currently takes an AuthFragment and builds a PhoneInputWatcher. It has to take InfoMemberFragment and attach PhoneNumberWatcher, because that is the fragment whose binding it is handed. The class doc comment here has to say smsSendCetification too. imageExtra2 and textLabel4 keep their names in this pass. Whether they also deserve real ids still needs a look against the layout. Other users of the renamed fields probably exist and must be found so the build does not break.

For edge cases I want the rename to leave every branch intact. A hyphen still always ends with the send button off and textLabel4 visible, because afterTextChanged repeats that after onTextChanged. Empty text still hides both the clear icon and textLabel4. A "010" number with a hyphen still hides imageExtra2. Prefixes outside 010, 011 and 016–019 still fall through to the disabled state. Nothing in the watcher should gain or lose a write, only change which name it goes through.

A test should fire text changes through the watcher and check the renamed views. "01012345678" enables smsSendCetification and hides textLabel4. "0101234567" keeps it disabled. "0161234567" enables it and "016123456" does not. "010-1234-5678" disables it and shows textLabel4. An empty string hides phoneImgInputDelete and textLabel4. Any change hides doNewPhoneNumberCetification. A second check should confirm that the focus listener on InfoMemberFragment attaches PhoneNumberWatcher to newPhoneNumber.